The edge-swipe-to-go-back behaviour that SwipeBackActivity provides has no test coverage. Nothing in the suite confirms that a swipe starting at the left edge closes a screen, that a swipe starting further in does not, or that screens which opt out, such as the home tab screen, stay open. Add a test that pins all three down so later changes cannot quietly break navigation.

The test class already drives screens through Robolectric. The feedback test builds FeedBackActivity, clicks send, checks the toast text, and asserts isFinishing(). Nothing there exercises touch input, though. SwipeBackActivity presumably decides to finish based on where a horizontal gesture starts and how far it travels, and HomeTabActivity probably turns that off. I still need to look at the real threshold values in that class. I can't state them here, so I'll choose coordinates that clearly fall on either side.

I'll dispatch synthetic MotionEvents straight to Activity.dispatchTouchEvent: an ACTION_DOWN at a chosen x and y=300, then an ACTION_UP 250px to the right. This avoids depending on any particular child view, and it needs only a MotionEvent import plus a small swipe helper. There are three cases, each on its own activity instance: FeedBackActivity swiped from x=5 should be finishing, FeedBackActivity swiped from x=100 should not, and HomeTabActivity swiped from x=5 should not. I call Api.reset() first, as the other tests do, so network stubs don't leak between tests. If the gesture code needs ACTION_MOVE events or a minimum velocity, the helper will need intermediate moves. I should confirm that against the implementation.